Several activities use confusing local and parameter names. In the agreement start screen, the success callback's String parameter is called `response` while the Response object is `response1`, and the parsed login bean is `entity1` beside `entity`. Rename these so each name says what it holds, with no change in behaviour.

In the agreement start screen, the `onSuccess` override of the `NoDialogCallback<String>` calls the body string `response` and the HTTP `Response` object `response1`. `handleResponse` has to be called with them in exactly that order, so the names invite a swap. In the login branch, the `LoginBean` parsed from `entity.getContent()` is named `entity1`, which reads like a second `ResultEntity` rather than the user data whose avatar path gets rewritten and saved with `Utils.saveBean2Sp`. I'll rename these to `s`, `response` and `loginBean`. The argument order, the "密钥" tag, the avatar rewrite and the save call all stay as they are.

I could have changed `handleResponse`'s own signature instead, but that widens the edit for no gain. Each renamed name is local to its scope, so nothing outside the method can break. The same cleanup goes into `passwordEncryption` (`mms` to `msg`, including the javadoc) in the login and forgot-password screens, and into MainActivity's `setBtnBackgroind` parameters. There is no behavioural change to test. A compile, plus a check that the login flow still stores the avatar, is enough.